The transition-spec lambdas for the component modifiers (height, width, max height, rotation, blur radius and others) are hard to read and maintain. They refer to Compose animation and runtime types and calls through short, unclear names, so no one can tell from the source what type each lambda returns or what the composer calls do. I want them to use the standard, public Compose API names, with no change in behaviour. Each lambda must keep its group key, its trace label and the duration-based spec it returns, so running animations stay the same.

Today the height lambda, ModifierFactoryUpdateTransitionDataHeight1, is a three-argument Lambda. It takes an initial state typed y0_2.b_2<*>, a composer typed l_2 and a changed mask. It opens a group with composer.y(-1110018629). If o_2.H() is true, it calls o_2.Q with the same key and a label pointing at ModifierFactory.kt:270. It then builds a b1_2<Dp> from j_2.g(transitionDuration), calls o_2.P() under the same guard, closes the group with composer.P() without any condition, and returns the spec as d0_2<Dp>. The logic is fine. The trouble is that none of these names tell a reader that this is a transition segment, a Composer, a replaceable group, trace start and end calls, and a tween returned as a finite animation spec.

I'm replacing each unclear name with the matching Compose API. The parameter and return types become Transition.Segment<*>, Composer and FiniteAnimationSpec<Dp>. The calls become startReplaceableGroup and endReplaceableGroup, isTraceInProgress with traceEventStart and traceEventEnd, and tween(transitionDuration), typed as TweenSpec<Dp>. I'm keeping the local variable as TweenSpec rather than widening it, because that keeps the existing pattern where the concrete spec is returned through its supertype. TweenSpec is a duration-based spec and so a FiniteAnimationSpec, so the return still compiles. I'm not restructuring the lambda or turning it into a plain composable lambda. That would change the group layout, and the group key and changed mask belong to that layout.

The rename has to leave the control flow exactly as it is. The group start and end both stay unconditional, so the group balances whether or not tracing is active, while trace end stays inside the same guard as trace start. The key -1110018629 has to stay identical in both the group and the trace call, and it must still differ from the sibling keys. I'm updating the two comments that name the old calls so they name the new ones.

The same change goes into every sibling lambda in this package, including the Float-valued rotation and blur radius specs and the nullable WidthUiModel spec. The blur radius comment that explains the subtype relation still uses the old type names and needs a look. A test should confirm that each lambda returns a tween whose duration equals transitionDuration, and that group start and end stay balanced whether or not tracing is active.